The red packet and transfer chat messages each carry an identical copy of the same fields, JSON encoding/decoding and pointer check. Any fix to one must be remembered in the other. I want that shared behaviour in one place while keeping each message's type and wire format unchanged.

Right now RedPacketContent (type 21) and TransferContent (type 22) each extend WKMessageContent on their own. Each declares content and businessId, isValidPointer, an encodeMsg that writes "content" and "business_id", and a decodeMsg that reads them back with optString. The only real difference is the type set in the constructor. I plan an abstract wallet message base class that extends WKMessageContent and holds the fields and these three methods. Both classes then keep just their constructor. I prefer this over making TransferContent extend RedPacketContent, because that would wrongly make a transfer "a red packet" to any instanceof check.

The JSON keys, defaults and blank-id check must stay exactly as they are, so stored and incoming messages still decode. I still need to check whether any caller relies on the concrete class type or registers these classes with the IM SDK in a way that could be affected. A test should round-trip both types through encodeMsg/decodeMsg, checking the business_id key and type 21/22, and cover isValidPointer on a whitespace-only id.